API calls built with ApiRequest pass the HTTP method as a bare integer 1, here and in many other screens. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name so the intent is obvious, with no change in behaviour.

In ListMinatActivity, loadCategories builds an ApiRequest with the literal 1 as its first argument for the kategori.signup endpoint. Volley's Request.Method.POST is that same value, so the call already sends a POST. The problem is only the magic number, which hides the intent and invites mistakes when someone copies the pattern. The same literal appears in many other screens and fragments, so this is a sweep across the codebase rather than a local fix.

I swap the literal for Request.Method.POST and import com.android.volley.Request. The file already refers to Response by its full name, so I could have written the full name here too, as some sibling files do. I prefer the short import. I should check that no other Request type is imported in this file that would clash. Nothing changes at runtime, so a test only needs to confirm that loadCategories still sends a POST to the same URL.